When a step is click:NAME and NAME is the id of a platform view, such as an alert dialog's button1, the driver does not find it by id. It only falls back to matching shown text, which breaks for localized or icon buttons. Users should be able to click platform-id views by name as well.

Today `find` resolves NAME with `getIdentifier(name, "id", activity.getPackageName())`, so only ids from the app's own package count. A standard AlertDialog lays its buttons out with the framework's ids, `android:id/button1` through `button3`. For those names the lookup returns 0. The loop over `windows()` then skips `findViewById` and relies on visible text. That is fragile, and when `idOnly` is set it probably cannot find the button at all.

The smallest fix is to retry in the "android" package only when the app lookup gives 0. The app's own ids keep priority, and a name the app defines is still resolved as before. The rest of the search, newest window first, stays as it is, so a dialog's button1 is found in the dialog window. I also update the class doc so users know platform ids work. A test should click `button1` on a shown AlertDialog and check that its listener fires. It should also confirm that an app id with the same name as a platform id still resolves to the app's view.